The staying-area setting builds the route "unidriver://stayingArea/selected" to open the page where a driver chooses staying areas. Nothing in the router handles that path today, so the page never opens. Drivers cannot review or change their staying areas. That route should open the staying-area map page.

Today RouterLoader registers a set of component routes, such as the safeToolKit handlers, followed by the core ones. None of them match "unidriver://stayingArea/selected". So when DRouter builds that URI and starts it, nothing is resolved and no activity is launched. The fix is to register that exact path against StayingAreaMapActivity.class. I register the activity class rather than a handler instance, unlike the safeToolKit entries. An activity target lets DRouter put the page up directly with a plain intent, and a custom handler would add nothing here. I am adding it to the "part component" block, just above the "end part component" marker, so it sits with the other component routes.

A test should build the route through DRouter and check that the next started activity is StayingAreaMapActivity. Then it should drive the page with that intent: the fences load from the server and appear in the selected layout, confirm asks first and then posts the chosen fence id to the update-fence endpoint, and the page finishes once the server accepts. Whether other callers use a different spelling of this path still needs a look.